Stub methods on the migration service, and on the other generated service stubs that share the same reply handling, fail with a NullPointerException when a call comes back with no response object. An empty reply should not surface as an internal error from inside the stub. A null reply should pass through the reply handling quietly and reach the caller. Non-null replies must keep behaving exactly as they do now: conversion of other shapes, remote exceptions and deserialization failures should all be unchanged.

In each call method, the stub rethrows `_resp` if it is a `java.rmi.RemoteException`, then calls `extractAttachments(_call)`. After that it decides whether to coerce the reply with `JavaUtils.convert` by calling `_resp.getClass().isAssignableFrom(AsynchReply.class)`. A null reply passes the `instanceof RemoteException` test because `instanceof` is false for null. It then reaches `getClass()` and throws a NullPointerException. That is the whole problem: the conversion test dereferences the reply without first checking it exists.

The smallest fix is to add `_resp != null` as the first operand of the existing condition, so short-circuiting skips both `getClass()` and `JavaUtils.convert` for null. I keep the `isAssignableFrom` test rather than switching to `instanceof AsynchReply`. As the comments say, a subclass of AsynchReply currently goes through `JavaUtils.convert`, and `instanceof` would quietly change that. I also don't turn null into a thrown RemoteException, because the wanted outcome is for an empty reply to reach the caller. The later `instanceof AxisDeserializationException` checks are already null-tolerant. From there the null probably ends up cast to `AsynchReply` and returned, which I still need to confirm in each method's tail.

The same expression appears in three call methods here. It also appears in every sibling stub: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and others. All of them need the identical guard, or the crash just moves elsewhere.

A test should mock the call so `invoke` returns null and assert that no NullPointerException escapes. It should also check that a non-AsynchReply object is still converted, that an AxisDeserializationException is still thrown, and that a RemoteException is still rethrown.